In the scheduler panel, after I remove a selected PAF and answer Yes, clicking where its box used to be still reloads that PAF's target and observation moment. A removed box should leave nothing clickable behind, so a stray click cannot silently overwrite the current target.

When the answer is YES_OPTION, the remove-selected-box handler takes the box out of objects and calls drawAllBoxes. Each box's button in pbVector keeps its own mouse listener, and nothing drops the button for the removed box. Its mouseClicked still hits m_rc and calls actionOnSelectedSchedulerBox with the old data. I can't reuse index i to remove from pbVector, because pbVector matches objects only until a redraw rebuilds it in x order. So, still only when the answer is 0, I search pbVector for the entry whose m_nsBox is the removed box, remove it and call removeMouseListener on it. When the answer is not 0, nothing changes.

While here, I look at mouseClicked. Every listener, hit or not, clears the temporary selection on all boxes. That means buttons registered after the hit one wipe its mark. I move the clear-all inside the hit branch and keep each button clearing only its own box otherwise. The test cleans the widget, exports one PAF and clicks its box. It then removes the PAF by answering Yes, sets the target name to "Another" and clicks the same rectangle. It checks that the name stays "Another" and that no buttons remain.